Saving a count from the watch counter tool produces a record that does not match the scoreboard record model the rest of the app now uses. The counter label goes into a generic title field, the timestamps use created/updated/deleted fields, and the count itself is stored as the game's duration in seconds, so a count of 12 reads as a 12-second game. Counter records should be saved in the same shape as other scoreboard records: real start and end times, a zero duration, the label as the first team's name and a proper score-change total. That way they show and sync correctly.

Today saveCounterRecord builds two ScoreAction entries at one timestamp: a GAME_START at 0–0 and a GAME_END at startValue–0. Each carries its tag in customInfo. It then builds a ScoreboardRecord with createdAt, updatedAt, deletedAt, title, note, finalTeam1Score, finalTeam2Score, winningTeam and durationSeconds, and its extra data holds sourceDeviceType. Those names belong to an older record shape. The worst part is durationSeconds = startValue, which mixes up the count with elapsed time. The comment even states that 12 gives 12 durationSeconds.

I am moving every field to the current model names. Start and end time both take the single currentTime. Duration becomes 0L, because the counter has no elapsed game time. The counter label goes into team1Name and team2Name is empty. The scores move to team1FinalScore and team2FinalScore, and the winner field takes TeamType.TEAM1 as before. Action tags move from customInfo to description, and the device marker "watch_counter" moves to extraData's type. For totalScoreChanges I want to use countScoreChangingActions from the scoreboard model package, not hand-count, so the counter agrees with how other games total their changes. Since both actions here are start and end markers, the result is probably small or zero, and I should check what the helper counts. The random UUID per call stays, so saving twice still stores two records. The comment also needs to lose its claim about durationSeconds.

A test should save a count such as 12 and read the record back. It should find startTime equal to endTime, duration 0, team1FinalScore 12 and team2FinalScore 0, the counter string as team1Name, and "watch_counter" as the extra data type. It should also find two actions described "counter_start" and "counter_end", and totalScoreChanges equal to what the shared helper returns for those actions.